The main tab screen only has the user tab. News and the MOOC ("慕课") content cannot be reached from it. Users need a news tab and a MOOC tab ahead of the user tab. The search button on the news page also needs to open the search screen.

Right now TabActivity.initWidget adds a single tab, R.string.tab_user with a UserFragment, and then calls selectTab(0). That makes the user page both the only page and the one shown first. I'm adding a news tab (R.string.tab_news with NewsFragment) and a MOOC tab (R.string.tab_muke with MukeFragment) before it, so news becomes index 0 and opens first. I'm keeping the existing addTab/selectTab mechanism and not building a new container. The news layout puts its search button's click handler in XML through android:onClick, and that handler resolves against the hosting activity. So TabActivity needs a public openSearch(View) that starts SearchActivity.

Once news is shown at startup, an empty hot-news list matters. HotNewsPagerAdapter.getItem divides by the list size, so getCount has to return 0 when the list is empty. A test should start from TabActivity and check several things: the column names, the headline, paging, opening items by content type, the greyed-out read titles, the fixed MOOC column, and switching back to news with the list still there. It should also check that the stored page shows when the server is down, and that the search button opens SearchActivity.